A newly created file node gets an empty content child with a last-modified time and empty data, but no MIME type. Exporting a folder of such documents and importing it elsewhere should succeed, with the documents' contents intact at the target. The content child needs a MIME type so that the round trip can work.

Today initNewNode reuses or adds the jcr:content child as nt:resource, always sets jcr:lastModified to the given calendar, and puts in an empty jcr:data binary only when none exists. It never sets jcr:mimeType. Probably the export/import path, or the resource type itself, expects a MIME type on every content node, so documents made through this helper can fail the round trip. Since nothing is known about a new, empty file, application/octet-stream is the honest default, and the doc comment should say the content has no known type.

I guard on hasProperty, as jcr:data already is, so a type set earlier on a reused content node stays as it is. Setting the type on every call would wipe that out. The lifecycle test should export a folder with two documents, import it into a fresh folder, and check both that the import completes with SUCCESS and that reports/q2.txt there still reads "second quarter".